Several parameter and local names in the utility helpers, and in the main screen's layout code, are misleading or cryptic. For example, the dp-to-pixel converter calls its input "pixels", and the image helpers use unclear names like "imngDcrId" and "decoderId". I want these renamed so they say what the value really is, with no change in behaviour, so readers stop misusing the conversion helpers.

In LFUtils, getPixelsFromDp takes an int named pixels. It multiplies that value by the display density and adds 0.5 before the cast, so the input really is a dp value. The name invites callers to pass pixels and get a doubly scaled result. getBitmapForImage takes imngDcrId, an unclear abbreviation, and passes it to ImageUtils.getDecorFile. getDrawableForImage names the same value decoderId, yet it is just the image id forwarded to getBitmapForImage. I will rename these to dp and imageId so the signatures match what they mean. Renaming the parameters does not affect callers, because Java binds arguments by position. The behaviour stays identical: the null-on-failure catch stays, and so does the rounding. The existing comment's example of 4 dp at density 1.5 giving 6 now reads naturally against a parameter named dp.

In MainActivity I am applying the same cleanup to locals. buttsToContainerMargin becomes buttonsToContainerMargin, and m1 becomes sideMargin. Those are purely local renames. A test could pin getPixelsFromDp's rounding, for instance 4 dp at density 1.5 giving 6 and 5 dp giving 8, to guard against regressions.